The album, artist and genre adapters carry dead code: album-art URIs built with ContentUris and never used, an unused genre name variable, and an unused favorite-playlist id lookup. It clutters the adapters and adds pointless work while rows bind. Remove it without changing what the lists show.

In cardviewalbumdapter's bind path I parse the albumart base URI and append the album id with ContentUris.withAppendedId into albumartwork. Nothing reads it, because the image load builds its own URI by string concatenation with the album id and uses the musicid drawable as a fallback. In the add-to-playlist handler, ids is assigned from playlistsongs.getIdforFavorite(con) and then never read. The artist and genre adapters do the same thing: unused imgu and uri values, plus alname in the genre adapter. I am deleting these, and the ContentUris and Uri imports they leave unused.

I am not moving the album image load over to the ContentUris-built URI. That would change code that works just to tidy it. I need to check that getIdforFavorite has no side effect the handler depends on, such as creating the favorites playlist. If it does, removing the call changes behavior. A quick manual check that album art, the artist letter avatars, the genre art and add-to-playlist all still behave the same should cover this.